The static query and write helpers on DatabaseHelper that back the menstruation and family data have names that do not say what they do. queryFirstMemses, queryLatestMemses, queryMemsesByDate, queryMemsesListDeleted and insertFamily each suggest something other than the row selection or write they perform, so anyone reading MemsesDao or FamilyDao has to open the SQL to learn which records come back. The helpers should be named for what they actually select or write, with the DAOs calling them by those names. The DAOs' public methods and their behaviour must not change, because screens and sync code depend on them.

MemsesDao is a thin layer. Each public method (deleteMemses, the single-record finders, findMemsesList, findMemsesListByMember, the by-month finder, findMemsesListDeleted, insertMemses, updateMemses) passes this.tableName and its arguments to one static DatabaseHelper method, and the finders then walk the returned Cursor into a MemsesDTO or an ArrayList. Whatever the DAO means is decided by which helper it calls. That helper's name is the only hint a reader gets, and right now those names mislead.

The mismatches are the cause. queryFirstMemses is probably the query for the next period on or after a date. queryMemsesByDate is probably the one just before. queryMemsesListByMember probably returns only the records before a date, not every record for the member. queryMemsesListByMonth matches on a date prefix, not strictly a month. queryMemsesListDeleted probably returns rows changed after a timestamp, which is what a sync needs, and not only deleted ones. insertMemses and updateMemses most likely act as a save and a replace. I am renaming each helper for what it does: queryNextMenstruation, queryPreviousMenstruation, queryMenstruationsBefore, queryMenstruationsByPrefix, queryUpdatedAfter, queryMenstruationsByMember, queryByMenstruationId, saveMenstruation, replaceMenstruation and deleteMenstruation. I am applying the same rule to FamilyDao's helpers: queryByMemberAndFamily, updateMemberInfo and saveFamily.

I could rename the DAO methods as well, but findMemsesList and the rest are called from activities and sync code, and renaming them would spread the change across the whole app for no behavioural gain. I could also keep the old helper names and only add comments, but the helper is where the confusion starts, and a comment beside a misleading name still leaves the name wrong. So the DAO's public surface stays exactly as it is, and only the helper calls inside it change.

Some edge cases need care. The by-prefix call still takes dates before memberId, unlike every other query, and the comment above it has to stay so nobody "fixes" the order. The finder that now calls queryByMenstruationId passes a parameter named date. I need to check at the call sites whether that value is really an id, and leave the DAO's behaviour unchanged either way. The rename belongs in DatabaseHelper itself. Because these are plain static methods, a missed caller fails to compile rather than failing silently, but I still need to search the project for any other callers of the old names.

The tests should pin down behaviour, not names. Using Robolectric against a fresh copy of the bundled database, and resetting DatabaseHelper's static handle between tests, they should cover saving, reading back, replacing and deleting records through the DAOs. They should also check that the bundled file's schema matches the SQL source and the expected version. Reading a single record by row id needs a small lookup helper on DatabaseHelper for the assertions. With those tests in place, a rename that points a DAO method at the wrong helper shows up as a wrong result.